Two helpers in RifleModel carry a trailing "2" in their names: the static float interpolation helper and the emitter's RGBA colour setter. There is no first version of either, so the suffix suggests a variant that does not exist, and readers stop to look for it. I want both helpers and every call site to use the plain names a reader would expect. Rendering must not change at all: same interpolation, same colours and alphas, same geometry. This is a readability cleanup only.

RifleModel has a private static helper, lerp2(from, to, t), that returns from + (to - from) * t. The nested emitter class has a private setColor2(r, g, b, a) that stores the four channels in red, green, blue and alpha fields. Both are used throughout the file. lerp2 splits quads along tile cuts, blends UV rows, tints the inner octahedron and the dim glow toward white, and interpolates between spline samples. setColor2 sets the reticle's dark translucent colour, the octahedron shading, the glow pulse, the default white before the curved tubes, and the charged and uncharged shell colours.

Neither name has an unsuffixed counterpart in this class, so the "2" carries no meaning. It only makes a reader hunt for a lerp or setColor that might behave differently. The fix is a pure rename to lerp and setColor, with every call site updated in the same pass. Adding wrappers or keeping the old names as aliases would leave two names for one thing and miss the point. Both helpers are private, so every caller lives in this file and the compiler will flag any call I miss.

Before renaming, I need to check for collisions. Vector3f has its own lerp, but it is an instance method taking a vector and a factor, for example new Vector3f(p1).lerp(p3, t0). An unqualified three-float call inside RifleModel or its nested classes should still resolve to the static helper. I also need to confirm that the emitter class does not already declare or inherit a setColor or lerp with a matching signature. A nested-class member named lerp would shadow the outer static and silently change what the quad-splitting loop calls. The outer class calls the nested class's private setColor, which Java permits within one top-level class, just as it does now with setColor2.

The call sites are mechanical but numerous. They include the four UV interpolations passed to emitQuad in the tile-splitting loop and the x0 and x1 positions there. There are the three-channel tint blends toward white for the octahedron and the dim colour, and the return of the spline sampler. The setColor calls cover the reticle's 0.60 and 0.50 alpha passes, the per-face shading, the glow, the (1, 1, 1, 1) reset, and the two shell branches, (1.0, 0.9, 0.66, 0.5) and an alpha of 0.90 minus 0.30 times phase. Every argument stays exactly as it is; only the called name changes.

The comment above the reticle colour calls still says the colour comes only from setColor2. Once the method is renamed, that reference points at a name that no longer exists, so it is worth a look. Nothing outside this file should reference either private method, though a quick project-wide search for the old names costs little.

This has no behaviour to change, so the main check is that the file compiles with no remaining references to lerp2 or setColor2. Any existing rendering or geometry tests should pass unchanged. If a test is added, it could pin down that split quads produce the same vertex positions and UVs as before. It could also check that the reticle and shell passes emit the same colour and alpha values, which would show the rename did not resolve to a different overload.